The callback that handles pulled highway service-area results for the service-area panel calls model, coordinate and messaging APIs that do not match what the panel model, coordinate utility and logic context actually provide. The repository and model are also being reworked around it. The callback should use the real APIs so that it builds and runs again. Subscription flags, pin coordinates, the panel notification and the full-list update should all keep working as before.

Today the callback resets repository state and clears `parkingAreas`. It then reads the subscribed set from `model.subscription.subscribedSet`, both when it assigns `repository.subscribedSet` and when it marks each bean's `isSubscribed`. It builds pin coordinates with `CoordinateUtil2.toBundle`. When both `parkingAreas` and `chargeStations` are non-empty, it pings `RGHighwayPanelService` with 800003 through `context.messenger().target(...).what(...).send()`. It then pushes the list through `model.updateAreas(..., tag = ...)`. These calls probably don't match the current model, utility and context. Meanwhile the repository now exposes `model` and `context` publicly, and the model gains `parkingAreas`, `chargeStations`, `hasResults` and `updateFilter`, so the callback has to line up with those.

I'll change it to read subscribed codes from `model.summary.codes` in both places, so the repository's set and the per-bean flags come from one source. I'll also switch to `getLatLngBundle`, `sendApiNoArgs` and `updateAllServiceAreaList` with the same "pullAllServiceAreaDatas" tag. I still need to confirm that those four members exist with these signatures, and that `summary.codes` is an `ArraySet<String>`, since the repository's `subscribedSet` setter expects one. The logic itself stays the same. Tests should check that `isSubscribed` follows the summary codes, and that 800003 is sent only when both lists are non-empty. They should also check that `hasResults` is true only for a refresh that yields at least one shown item.